Some Firebase logins have no screen behind them, such as those from the widget, background workers, or shared and copy logins. Today FirebaseLoginData cannot be built without a FragmentActivity, so those paths cannot log in. Building login data with no activity should be accepted, while instanceId and firebaseApp stay required.

FirebaseLoginData is an AutoValue class, and its accessor activity() has no nullability annotation. The generated code therefore treats activity as required. The builder setter throws "Null activity" right away. build() lists activity among the missing properties. equals and hashCode call activity.equals and activity.hashCode with no null guard. A caller without a UI, such as a widget, a worker, or a shared or copy login, has no FragmentActivity to pass, so it cannot get login data at all.

I mark activity() with androidx's @Nullable and leave the other properties required. I prefer this to a placeholder activity or to a separate data class for headless logins. The generated class then drops the setter check and the build() check, and it compares and hashes activity null-safely. The class doc comment needs rewording, and the generated file's doc comment too. Every consumer of activity() inside the login and logout code probably still dereferences it, so each one needs a look and must handle null.

A test should check three things. Building with no activity succeeds. Two instances with null activity are equal and hash alike. Leaving instanceId or firebaseApp unset still throws.